The app needs Robolectric tests for the main picture screen and the reminder services, but some things cannot be tested today. The reminder logic depends on the time of day, so tests need a way to control the wall clock. The exit button ends the process, which would kill the test JVM. Static picture lists and the image loader singleton carry over from one test to the next, so test results depend on run order. The shared test helpers need to handle all of this so the tests run reliably.

The shared test helper class can already start the stub server, set up the notification sound, launch the screen and wait on the main looper. It has nothing for time, exit or cleanup. ViewFlipperSampleActivity keeps its jokeimage and jokeimage2 lists in static fields, and so does NewLayout. Universal Image Loader is a process-wide singleton. Robolectric gives each test a fresh application in the same JVM, so these keep their contents and their inited state. The reset helper clears the three lists and destroys the loader only if isInited() is true, because destroy on a loader that was never set up throws. Both test classes call it from @After.

MyService compares the hour and minute against its drawn slots, so I need to control local wall-clock time. Rather than mock a clock the app does not use, I set the default TimeZone to a SimpleTimeZone. Its offset is the target time of day minus the milliseconds since UTC midnight. That puts local time at UTC midnight plus the target, on UTC's date. The offset is always within one day, so it fits in an int. Time keeps running during the test, which is fine because the checks work on minutes. The tests save and restore the original zone themselves.

For the exit button, I install a SecurityManager that allows every permission, so the old one can be put back, and throws on checkExit. Clicking then reports whether exit was attempted, and the finally block restores the previous manager. Newer JDKs may refuse setSecurityManager unless it is explicitly allowed, so the test JVM flags still need a look. Dialog button clicks post work, so the click helper idles the main looper afterwards.